The form startup routine in Menu_admin is full of noise that makes it hard to read and review. Several temporaries are declared only to be handed to a loop once. Inside each cast-check block, the cast result is assigned back into the variable it came from. Some list-accessor calls compute a value and then throw it away. At the end of the try block there is a bare return. The routine should be reduced to the statements that actually matter, with the same startup behaviour and the same error reporting. This should match the cleanup being made in the other generated forms, such as TrovaAuto.

The startup routine does several jobs in order. It registers the form under Lit0 and walks events$Mnto$Mnregister. It forces the thunks in the reversed form$Mndo$Mnafter$Mncreation. It creates each entry in components and adds it to the form environment. Then it builds the global variables from the reversed global$Mnvars$Mnto$Mncreate. Last, it walks components twice more, once to run init thunks and once to call callInitialize. Every loop uses the same pattern. It casts rest to Pair inside a try, turns a ClassCastException into WrongType, and steps forward with getCdr().

Much of that is dead code. Inside each try, lines like rest = eventPair or containerName = containerSymbol copy a value that was just cast from that same variable. The object is identical and nothing reads it differently afterward. The temporaries events, componentDescriptors and varValPairs each hold a list that is only used as a loop start. The code even sets componentDescriptors = components a second time, which hides the fact that all three component loops start from the same list. The trailing return at the end of the try exits a block that already ends there, so it changes nothing.

The calls that need more care are lists.cadddr.apply1(componentInfo) in the creation loop and the initialize loop, and lists.caddr.apply1(componentInfo) in the init-thunk loop. Their results are discarded. I think they are harmless. The creation loop already calls caddr, cadr and car on the same componentInfo, so a descriptor too short for cadddr would be odd there. The init loop calls cadddr on the same element anyway. So in the init loop, dropping the bare caddr only matters if a descriptor had fewer than three elements. Even then cadddr would fail on it anyway. The one case that truly shifts is a malformed descriptor in the creation or initialize loop. It would now fail at a later call, or not at all, instead of at the dropped cadddr. I accept that, because descriptors are built by the form itself and well-formed ones have four parts. That still needs a look at where components is filled.

I also considered adding a shared helper for the cast-and-step loop. I decided not to. It would change how WrongType is raised, the "arg0", -2 details, and the shape the other forms share. The aim is smaller code with identical behaviour. So I pass each list expression straight into its for initializer and keep the try/catch exactly as it is. The loop variables for the pairs stay declared outside the loops, because the update expression reads them. This matches the edit in TrovaAuto. There, the comment about the fourth element keeps the note that the init thunk runs in a later loop, and drops the wording about reading and discarding it. Other generated forms with the same template probably need the same treatment, and I should check them.

The order of side effects has to stay the same. reverse is still evaluated once per loop, in the loop header. Each components loop still begins at the head of the list, which it did before, since the temporary always held components. The catch blocks still report the pre-cast value, and the variables they name are unchanged.

For tests, I would start a form whose descriptors reference each other. Then I would check three things. Components are created in list order, with containers looked up from the form environment. Global variables are registered in reverse declaration order. Init thunks run only after every component exists, and callInitialize runs after that. A further test should put a non-pair in events$Mnto$Mnregister and confirm it still raises WrongType with "arg0". Another should throw a YailRuntimeError from an init thunk and confirm it still reaches processException.